In lists that use the selective divider decoration, the divider is drawn from a row's top edge downward, over the row's own content, instead of in the gap reserved above that row. A row with an opaque background hides it entirely. In horizontal lists the divider's thickness also comes from the drawable's height rather than its width. Dividers should appear in the space set aside before each row, at the drawable's proper thickness, in both orientations.

The vertical branch now computes a `top` from the child's top, its rounded translationY and `params.topMargin`, then sets bounds from `top` to `top + dividerHeight`. The room for the divider is the gap above the row, which is probably supplied as item offsets rather than as a top margin. If so, that margin is likely zero and the rectangle lands on the first pixels of the row itself. A row that paints a background covers it. The horizontal branch has the same placement problem with `getLeft()`. It also reads `getIntrinsicHeight()` for what is really the divider's width, so any non-square drawable is sized wrongly there.

I'll treat the computed edge as the end of the divider. Vertically the bounds become `bottom - dividerHeight` to `bottom`. Horizontally they become `right - dividerWidth` to `right`, with `dividerWidth` taken from `getIntrinsicWidth()`. I keep the translation rounding so dividers still follow animated items, and the loop still starts at index 1, so the first row gets no divider. I'd rather move the drawing than add a margin to every row, because the offset code already reserves the space.

The test should give rows a white background, lay the list out, and check that the row's top sits `padding + divider` below the previous row's bottom. It should then render to a bitmap and assert that the pixel just above the row's top is not transparent. A horizontal case with a non-square drawable would be worth adding.